GlyphCache no longer lines up with the drawing types the rest of the rendering code uses. The glyph bitmap type, the text layout's size field, the layout-direction enum and the type of the canvas held in the draw parameters have all moved on elsewhere, so this class refers to names that no longer match. I want GlyphCache to build against the current types while behaving exactly as before: each character is rendered once into a bitmap of the line height and at least one pixel wide, cached, and then reused.

Right now getGlyph looks up the character in a raw HashMap. On a miss it lays the character out through FontFamilyHolder.layout and takes the high 32 bits of layout.packedSize as the width, raising it to 1 if it is smaller. It then allocates a BitmapHolder of that width by lineHeight and packs the bitmap's platformBitmap width and the height as two float bit patterns. It saves the draw params' density, direction (a DrawDirection) and canvas (a CanvasState), points them at this glyph's canvas, draws, caches the bitmap and casts the cached object back to BitmapHolder. The trouble is that these names no longer match the surrounding code. The draw params' canvas is now the same CanvasHolder type that CanvasFactory.create returns. The bitmap type exposes its platform bitmap as bitmap, the layout exposes size, and the direction enum goes by gx0, a name whose meaning is unclear but which is what the other code uses.

The smallest correct fix is to retype rather than wrap. I will keep a CanvasHolder local for the saved canvas, switch to q8 for the bitmap, read bitmap.getWidth() and layout.size, and assign gx0.Ltr. I don't want to add adapters or casts between old and new types, because the values flowing through are the same objects, and an adapter would only hide a mismatch. The min-1 width clamp, the float bit packing and the save/override of density, direction, canvas and size all stay as they are. The saved values are probably put back after drawing, so I need to confirm that restore still type-checks with the new local types.

The map is raw, so the final cast has to agree with what is put in. Both must be q8. Callers of getGlyph that expect the old bitmap type probably need updating too, and I still need to check them. A test should pin down four things: a cached glyph is returned as the same instance on a second call, its height equals lineHeight, its width equals the layout's high 32 bits, and that width is clamped to 1 for a zero-width character.